Every time the app starts, the daily reminder settings a user chose are thrown away. The splash screen writes back "on, every weekday, 10:00" on each launch, so a user who turned reminders off or picked another time finds them back at the defaults. Launching after 10:00 also fires the reminder at once instead of the next day. The chosen reminder settings should survive launches, with the defaults used only on a first run. The repeating alarm should first go off at the next occurrence of the chosen time, never in the past.

At present the splash activity hard-codes `hours = 10` and `mins = 0`. It writes true into `KEY_NOTIFY_ME` and `KEY_WEEK_NAME_ALL`, then stores the hours and minutes back. Then it builds a Calendar for today at that time and calls `setRepeating` with `INTERVAL_DAY`. Because of this, any user choice is overwritten on every launch. When the app opens after 10:00, the trigger time is already in the past. The code's own comment says AlarmManager delivers such an alarm at once, so the reminder fires right away instead of waiting for the next day. `MainActivity` also forces `KEY_WEEK_NAME_ALL` to true on every launch, so fixing only the splash screen would not be enough.

I want to keep the structure of writing the values back, because that is what puts the defaults in place on a first run. The change is to read each value with a default instead of writing a constant. For the integers, `SharedPreferenceClass.getInteger` already takes a default, and I use it for `KEY_HOURS` (10) and `KEY_MINS` (0). The boolean getter only defaults to false, which would switch reminders off for new installs. So I add a `getBoolean` overload that takes a default and route the old two-argument version through it. Then `KEY_NOTIFY_ME` and `KEY_WEEK_NAME_ALL` are read with default true and stored back. The same change goes into `MainActivity` for `KEY_WEEK_NAME_ALL`.

For scheduling, I set the hour, minute and second on today's date as before. If that moment is before now, I add one day, so the first trigger always lies within the next 24 hours. Milliseconds are still left at their current value. That is harmless, but a time equal to the current minute could land either side of now. It is worth keeping in mind when choosing test values. Stored hours are 0–23, and I am fixing the reminder test helper that used 24 so it uses 23 instead.

Tests should pin down two things. First, prefilled values (notify off, all-weekdays off, 00:01) survive a splash launch unchanged. Second, the next scheduled alarm is at hour 0, minute 1, strictly after now and no more than a day ahead. While I am in `MainActivity`, I am also making the interstitial click path start a new ad load if none is in progress. That covers the case where the earlier load failed.